The app's shared logging utility in io.garravan.pictoblox.util is being renamed from AppLogger, and every caller (workers, observers, fragments, filters) still refers to the old name. Callers need to point at the renamed logger so the project keeps building and logging keeps working.

Sb3FileSyncWorker imports io.garravan.pictoblox.util.AppLogger and, at the start of createWork, calls AppLogger.Companion.getInstance().logd("createWork") before fetching the Sb3FilesDao and UserSyncIndexDao from PictoBloxDatabase. Once the logger class is renamed to PictobloxLogger, that import no longer resolves. I am keeping the call shape the same: Companion, getInstance(), logd with the same string. The only changes are the import and the class name at the call site. I am not adding a type alias or a wrapper that keeps the old name, because that would leave two names for one logger.

The same two-line edit is needed in every other caller. That includes the quiz, lesson, email, download and course observers, CouponCodeFilter, and the local and recent project fragments. I still need a project-wide search for any leftover AppLogger reference, including Kotlin callers. There is no new behaviour to test. A full build plus a check that createWork still logs "createWork" is enough.